The DI definitions key their Retrofit and OkHttpClient lookups by `Country` entries such as `Mw`, `Provider` and `Widevine`. Other modules qualify the same services through a separate `ApiGroup` enum. Service qualifiers should come from one shared backend-kind type so every module resolves the same named instances consistently.

Right now the DeviceService definition pulls the Retrofit keyed by `ComposeHelper.enumToKey(Country.Mw)` and then calls `create(DeviceService.class)`. The customer, channel-category and session definitions use the same `Country.Mw` key, and the network module keys its client with `Country.Provider`. Other definition classes qualify the Mw Retrofit through `QualifierFactory.named(ApiGroup.Mw)`. A country enum is an odd place to carry backend identities, and having two enums for one concept risks a lookup key drifting from its registration.

I am moving every qualifier onto `ServiceKind` in `app.services`. In this file that means importing it and swapping `Country.Mw` for `ServiceKind.Mw`. The whole point is that the registering side and the looking-up side must change together. If the Retrofit and OkHttpClient singles stay registered under a `Country` key, resolution would probably fail at runtime. So the remaining registrations and `enumToKey`'s handling of the new enum still need a check. A test should start the graph and resolve DeviceService and the other Mw, Provider and Widevine consumers, so that any missing binding shows up.